When the guide screen is rebuilt, for example after the device is rotated, its pages can't be recreated properly. The picture is lost, or the last page no longer opens the main screen. The guide pages should survive being rebuilt and keep both their picture and the behaviour of their last page.

Today GuideFragment keeps its picture in a plain `drawable` field that only the one-argument constructor sets, and it has no no-argument constructor. When Android rebuilds a fragment after a configuration change, it creates it through the no-argument constructor, so this page cannot be restored with its picture. LastGuideFragment has the same problem. It also holds a Context passed in at construction, which would be stale or missing after a rebuild.

I'll put the drawable id into the arguments Bundle and add an empty public constructor. That way the framework can recreate the page and onCreateView can still read the picture back with getArguments().getInt. LastGuideFragment should extend GuideFragment, reuse its view, and use getActivity() instead of a stored Context. The test should recreate the activity on the last page, find that page by its tag, click the picture, and expect the main screen to start.